In UISimpleItemLayout, the chain styles for the start/end pair and for the title/subtitle pair are set through the single-letter fields `J` and `K` on ConstraintLayout's LayoutParams. It is unclear what these fields mean, and they may not match the public ConstraintLayout API. Set the chain styles through the documented, readable properties so the code is clear and keeps working with the library.

Right now, when the start and end layout views sit side by side, the code sets the start view's horizontal chain style to `LayoutParams.CHAIN_SPREAD_INSIDE` through a field named `J`. In the title/subtitle branch it sets the title's vertical chain style to `CHAIN_PACKED` through a field named `K`. From the values assigned and the surrounding constraints, these fields are probably meant to be the horizontal and vertical chain styles. I want to use the named `horizontalChainStyle` and `verticalChainStyle` properties. That makes the intent plain, and it doesn't depend on opaque field names that may not line up with the library's public API.

The other single-letter fields next to these, such as `u`, `s`, `k` and `W`, have the same problem, and probably other places in the project do too. I'll check each one separately instead of guessing at its meaning here. Behaviour must not change. A test should pin down that the start/end chain still spreads inside and that the title/subtitle pair still packs vertically when a subtitle is present.